When an admin summary report contains exactly one ALARA level, it arrives as a single map rather than a list, and the decoder ignores it, leaving alaraLevelData unset. A single ALARA level should be decoded into the report, the way the dose sections already handle a single entry.

Right now the decoder reads properties["ALARALevels"], takes its "ALARALevel" entry, and casts it with as? List<*>. When the source has only one level, the parser probably yields a Map instead of a one-element List. The cast then returns null, the null check skips the block, and report.alaraLevelData is never assigned. The existing comment admits this and says the dose sections behave differently. So a report with one ALARA level silently loses it.

I'll make the lookup accept either shape. A List is used as is, and a lone Map is wrapped with listOf. Anything else, or a missing entry, still gives null, so the assignment is skipped as before. The rest of the mapping code can stay unchanged because it already iterates a list. I'll rewrite the comment to match. Tests should cover three cases: a single map that produces one entry, a list that produces entries as before, and an absent ALARALevels that leaves alaraLevelData unassigned.